Every network call in the device command sender, and in the other repositories and screens, goes through a helper named `e` imported from rxhttp. The name tells a reader nothing. These calls should read as what they do: turn the request into an awaitable result using the given parser. Request behaviour, parsing, caching and the timing around each send must not change.

Right now each call site in DeviceCommandSender builds a request with postRequest or getRequest, passing the encrypt and cache flags and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. It then calls `.e(parser)` with a ResultBodyDataParser or ResultBodyParser built from typeOf<T>().javaType, and finally `.await()`. The `e` comes from `import rxhttp.e`. The call is only a conversion to an awaitable, but the one-letter name hides that. Anyone reading the command-send path, with its 1200 ms delay after each reply, has to go look up what `e` does. I will switch every site to `toAwait`, which states the intent. The parser argument and the trailing `.await()` stay as they are.

This is a name-only change, so the main risk is a missed call site, which would fail to compile. The same pattern is in the other DeviceCommandSender copy, in DeviceSettingsRepository, in DeviceRepository and in SetOrChangePwdFragment, and probably in more files. So the import and every `.e(` call have to change together across the project.

Whatever `toAwait` resolves to still needs a check: it must be the same parser-taking extension, so the return types of the command send, the device-match call and the settings fetch don't shift. A compile check plus the existing flows, such as settings parsed twice from one JSON body and the match call returning true, should show that behaviour is unchanged.